The startThisActivity helpers in ReceiptDetailActivity name their last parameter resultCode, even though it is passed as the request code to startActivityForResult. A comment has to explain this. The parameter should say what it is, so callers and readers don't confuse request and result codes.

Both overloads of startThisActivity, one taking an id string and one taking a ReceiptDetailInfo, accept an int called resultCode. They hand it straight to activity.startActivityForResult as the second argument, which is the request code. The only thing guarding against misuse is a Javadoc on the first overload saying the third argument is the request code. That note is a workaround for a bad name. The fix is to rename the parameter to requestCode in both overloads and drop the comment, since the name now says it.

The rename is purely local to each method. Behaviour and signatures by type stay the same, so callers need no change. It fits the same cleanup in EditReceiptActivity's startThisActivity and its other renames, such as GET_SHOP_LIST. Nothing testable changes beyond compiling. A quick look that both overloads still forward the value unchanged is enough.